When a tip is shown with an icon in AnimUtils, the icon starts spinning forever, and nothing ever stops it. Hiding the tip or removing its view leaves the animator running in the background, which wastes work and keeps views alive. The spin should stop when that tip is hidden or when the icon leaves the window. Other tips' icons should not be affected.

Today the show-tips path builds an ObjectAnimator on srlClassicsIcon's "rotation" property with repeatCount INFINITE, starts it, and drops the reference. The existing comment already admits it keeps spinning after the 500 ms slide ends and that nothing can stop it. hideTips only builds a translationY animator for the tip view, so the rotation survives hiding. It also survives detaching the view, since nothing cancels it when the view leaves the window.

I'll keep a nullable rotation field next to translationY in the object. Before starting a new spin I cancel any previous one. I'll also attach an OnAttachStateChangeListener to the icon that cancels its own animator on detach. The listener removes itself, and it clears the field only if the field still points to that animator, so a newer rotation isn't wiped. In hideTips, I walk up the parents of the animator's target and cancel only if the hidden view is that target or one of its ancestors. Otherwise hiding an unrelated tip would stop the wrong icon. Cancelling blindly would be simpler but wrong for that reason.

A test should check three things. Hiding the tip that contains the icon cancels the spin. Hiding a different tip does not. Detaching the icon cancels it and leaves the field null.